Several feed click handlers and listener methods have names that contradict what they do. The feeling icon's handler is named like a "more" action, the follow icon's like a comment action, and opening a user's home page is called a delete. Renaming them should change no behaviour.

Today the title row in MixedFeedAdapter wires iv_feeling to MoreClick, which calls onFeelingClick, and wires iv_follow to CommentClick, which calls onFollowClick. MixedFeedListener's onDeleteClick takes a nullable user id. MoodUserClick passes the mood's user id to it, or null when there is no mood. SocialFragment implements it by sending logged-out users to SmsLoginActivity and otherwise starting HomePageActivity. Nothing in that path deletes anything, so the names mislead readers. I'm renaming the two click classes after what they trigger, and renaming onDeleteClick to say it is a user click.

Every implementer and caller has to follow: MoodUserClick, SocialFragment, and probably others that still need a search. While I'm here I'll fix the same problem in PosterAdapter, whose onPosterAction really deletes a mood, and in SocialFragment.reload, which only shows the empty view. A test should confirm that each icon still fires the same callback as before and that a null user id still passes through.